The RoomNavigator entry points have inconsistent, overly specific names such as openTextRoom and enterRoomById. Callers across the app, including the home recommend banner click, should move to a single, consistently named room navigation API so that opening a room reads the same everywhere.

In HomeRecommendFragment, a banner click first tries the live room id through RoomEntryManager. If that is empty and both getRoom_id() and getText_room() are non-empty, it calls RoomNavigator.openTextRoom with the activity, room id, text room and password. Otherwise it falls through to the URL branch. Elsewhere, ActivityTopicActivity calls RoomNavigator.enterRoomById. The naming is moving to openRoom and enterRoom, so every caller of the old names has to follow, or the build breaks.

This is a rename only. The banner branch conditions and the argument list (room id, text room, password) stay the same, so behaviour should not change. I still need to confirm that openRoom takes the same four parameters in the same order. The project has more callers of these methods, so I will search for any remaining uses of openTextRoom and enterRoomById. A test should check that a banner with no live room id but with both a room id and a text room still opens that room with its password.